The pursuer's world-saved variables use mixed naming. Some start with a capital (PursuerLevel, PursuerMaxLevelToSpawn), and others put words in a different order (IsPursuerSpawned). That makes every procedure that touches them harder to read, and it is easy to type the wrong name. I want all the map variables to follow ordinary Java field naming, in lowerCamelCase with a consistent "pursuer" prefix. Every procedure that reads or writes them, including the spawn check, should use the new names. Spawn and level behaviour must stay exactly as it is.

The spawn check reads and writes two map variables, PursuerMaxLevelToSpawn and PursuerLevel, through ThepursuerModVariables.MapVariables.get(world). While the stored maximum is below 3, it looks at the player's advancements. Any of the four listed end and dragon advancements raises the maximum to 3. Failing that, and only if the maximum is still below 2, nether/root or end/root raises it to 2. Failing that, story/root raises it to 1 when the maximum is below 1. Each raise is followed by syncData. After that, the check returns true when PursuerLevel is at most PursuerMaxLevelToSpawn. None of this logic is wrong. The need is purely the field names: they are capitalised like types, and the set is inconsistent with names such as IsPursuerSpawned.

The variables class now declares its map fields as pursuerLevel, pursuerMaxLevelToSpawn, pursuerIsSpawned, pursuerX and so on. So this procedure has to switch every access to the new names or it will not compile. In this file that means the two inner threshold comparisons, the three assignments, the outer "< 3" guard and the final level comparison. The numbers 3, 2 and 1, the ordering of the advancement checks, and the "<=" in the final comparison all stay the same. The comments about the maximum only rising and level 0 always passing remain true, because nothing here lowers the value.

I could hide the fields behind getters and setters, or keep the old names and add aliases. But every procedure in the mod accesses MapVariables through public fields followed by syncData. Changing that pattern in one place would leave the code less consistent than before. A straight rename keeps the style uniform. Aliases would only bring back the duplication I am trying to remove.

This is not limited to one file. Every procedure touching these fields needs the same update. PursuerLevel3EntityDiesProcedure, for example, resets pursuerLevel to 0 and sets pursuerIsSpawned to false. There the word order also changes, so a plain case-fix search will not catch it. The procedures that use pursuerX, pursuerY and pursuerZ as a found-position result with -100 as the "not found" marker need the same treatment. The compiler will find any missed reference.

One edge case still needs a look: the saved data. The read method now uses keys like "pursuerLevel" and "pursuerMaxLevelToSpawn". If worlds were saved under differently spelled keys, loading them would probably yield defaults rather than the stored values. Then a world's stored max level could read as 0 and need to be regained through advancements. I should confirm what keys older saves hold before deciding whether anything is needed.

For tests, I want to pin down that behaviour is unchanged. A player with no advancements should only pass at pursuerLevel 0. Each advancement group should raise pursuerMaxLevelToSpawn to its documented value. The value should never drop. A save and reload should round-trip every renamed field.